The weigh-barcode helper checks that barcode strings contain only digits through an opaque `NumberUtils.a` call. Nobody can tell from that name what it verifies. The digit checks in barcode validation and parsing should read clearly as "is this all digits" and behave the same way.

Barcode validation first checks the total length and the "25" prefix. It then calls `NumberUtils.a(barcode)` to require an all-digit string, and finally compares the last character against `computeCheckDigit` of the preceding characters. The parsing path does the same check on `postBarcode` after requiring a length of 12 or 17, and returns null if the check fails. The name `a` is unclear, so a reader has to open `NumberUtils` to learn that it is the digit check. I want to give it a descriptive name, `isDigits`, and call it under that name at both sites instead of adding a local regex or a character loop. Keeping a single shared helper avoids two slightly different definitions of "numeric".

The rename reaches beyond this file. `NumberUtils` itself has to change, and any other caller of `a` needs a look, so a project-wide search is warranted. The behaviour must stay the same, including how empty strings and non-ASCII digits are treated. A test should pin down that a valid "25"-prefixed barcode with a correct check digit still passes, and that one containing a letter is rejected. It should also confirm that the parser still returns null for a non-numeric 12- or 17-character input.